Debug logging in the GATT fragment receiver (and several other classes) goes through an oddly named helper, OooO00o_2, imported from the fastjson parser package. That makes the log calls hard to read, and it ties plain logging to a JSON library's internals. These call sites should log with the ordinary Android log, and the messages should stay readable.

In onPacket, when more than one fragment is buffered for a packetId, the code logs the sorted offsets by calling OooO00o_2.OooOoOO with loose string pieces and the tag "GattReceiver2" last. It is unclear what that helper does internally. It appears to join its arguments and treat the final one as the tag. Depending on a fastjson parser class for this is fragile and hard to follow. I'll replace the call with Log.i("GattReceiver2", ...) and an interpolated template that keeps the same wording: "packetId[", the hex id, "] offsets: ", and the joined sorted keys. Then I'll drop the fastjson import for android.util.Log.

The log stays inside the all.size > 1 check, so single-fragment packets still log nothing. The tiling check that comes next stays untouched. I'm doing the same conversion in the disconnect handler, IntelligentModule, WifiNetworkConfigManager, AppWidgetWorker, AppWidgetTransferActivity and BluerConnectionPlugin, and I still need to find any other callers before the helper can go. A test should check the tag and exact message text for a multi-fragment packet.